Endpoint URLs are hardcoded as string literals in individual activities and fragments. The hosts and API versions vary from screen to screen, and the same list endpoint goes to different hosts in different places. Every screen should take its endpoints from one shared definition, so the backend address and API versions can be managed in a single spot.

AboutActivity's getUrl returns a literal announcement-list URL with its own host and version. The other list screens do the same. TobaccoListActivity and TobaccoSearchActivity hit the same goods list path on two different hosts, which is probably unintended. The label-apply screens also pass literals straight to setUrl in GetRequest and PostRequest calls. Scattering URLs like this makes switching environments or bumping a version error-prone, and it causes the drift already visible.

I'll move each endpoint into a central Api object in util and have callers reference named properties, here Api.aboutMessage. The getUrl override is a natural per-screen hook, but it invites duplication, so the value should live centrally and the override should just point at it. The resulting URLs need a careful check: each Api entry should keep the path and version the screen used before, except where hosts are deliberately unified. A test should check that each Api property resolves to the expected full URL, especially for tobacco list, where two callers now share one entry.